The Mjolnir entity model class carries a garbled name, ModelMjuf6lnir, even though its layer location is already registered as "model_mjolnir". It should be named ModelMjolnir so it is readable and consistent, and the model registration must keep working after the rename.

Right now the model registration class imports ModelMjuf6lnir and registers its LAYER_LOCATION with ModelMjuf6lnir::createBodyLayer. The class name is unclear and does not match the layer's resource path, "model_mjolnir". Anyone looking for the hammer model by name will not find it. I am renaming the class itself, including its constructor, to ModelMjolnir and moving the file to match. So in the registration code I only need to update the import and the registerLayerDefinition call. An alias or a wrapper class would just keep the bad name around.

The ModelLayerLocation string stays "model_mjolnir", so any baked layer lookups keyed on it are unaffected. The "bone" part name also stays the same, and it still has to match createBodyLayer. Other places probably still reference ModelMjuf6lnir, such as a renderer that bakes the layer and constructs the model. I need to search the project for every remaining use before building. A useful check is that the project compiles and the Mjolnir entity still renders with its model.